Every screen has the backend address hard-coded into its request URLs, so pointing the app at a different server means editing dozens of classes, and one already points to a different host by mistake. All endpoints should follow a single, centrally controlled server setting.

Right now `ShopDelivery` builds `detailsurl` and `sendurl` as literal strings containing the full server host and port. The same pattern appears in every activity, fragment and adapter that calls the backend: login, orders, area lists, feedback, the shopping cart and so on. The cart even uses a different host from the rest. Changing servers therefore means a manual sweep that is easy to get wrong.

I will keep each endpoint's path where it is but pass every URL through one helper on `AppContoroller`. That helper can replace the scheme, host and port with the configured base. This is less intrusive than moving every path into a constants class. The call sites barely change, and the old literals stay readable as documentation. The fields are instance initializers, including those in the `SignupClick` and `ButtonClicks` inner classes, so they resolve when each object is constructed. A test should check that the helper swaps the base while keeping the path intact, including for the odd cart host. It should also check that no raw literal escapes the wrapping.